The code in this package still casts remembered and captured Compose state to a type called MutableValueState. Code such as CrizoComponents should use the real Compose runtime mutable-state type instead, so the casts line up with what mutableStateOf returns and the module can resolve against Compose.

In CrizoComponents, the remembered value is built with SnapshotStateKt.mutableStateOf from a boolean preference. It is then cast to MutableValueState and stored in a State local called doneState. Later code only calls getValue on it. MutableValueState is a name I cannot tie to the Compose runtime. The object that mutableStateOf hands back is a MutableState, so I want to cast to androidx.compose.runtime.MutableState and import it. The declared State type stays as it is, because MutableState extends State.

I am not adding a local wrapper type or alias for MutableValueState. That would keep a parallel name alive across many files. Other files need the same switch: ReminderSettingsLambda, the fields in ComposableScreen, and the ColumnContentScope to ColumnScope swap in the section lambdas. The SnapshotValue casts in SectionContentLambda probably still need a look. A compile check, plus a test that the preference-driven hidden branch follows the stored boolean, would pin this down.